On the passcode screen, tapping log in only navigates to the forms screen; it never signs the registered phone in. The passcode should be checked against the phone's stored number through the existing login flow. Success should open the forms screen, and failures should show an alert. The login view model must be obtainable from a fragment in the normal way.

LoginViewModel's only constructor takes an Application and an isUnitTest flag that defaults to true, and the flag seeds `injected`, which skips Dagger injection. ViewModelProvider's default Android factory looks for a constructor taking just an Application. A Kotlin default parameter does not produce that overload, so the fragment can't get the view model. Even if it could, the default of true would leave apiService uninjected in the app. I'll make the primary constructor take only the Application and start `injected` as false. A secondary constructor keeps the flag for tests. It delegates to the primary first, so the field initializer runs before the body sets `injected = isUnitTest`. I prefer this to @JvmOverloads, which would keep true as the default for the one-argument form.

Callers that pass only the Application now get real injection. Existing unit tests probably rely on the old default, so they need a look and should pass true explicitly. A test should pin down both paths. The one-argument construction must attempt injection. The two-argument form with true must skip it. The fragment should wire authenticatedUser to navigation and errorMessage to an alert.